Logging out only works properly from the settings screen. IM's own conflict screen (the account was logged in on another device) and its password-error screen also end the session, but they leave the saved IM login and the stored token behind. Every log-out path should clear both the same way, so the next start lands on the login choice.

Right now `SettingActivity.logout()` does the clearing itself. It calls `IMManager.getInstance().logout()`, empties the "token" pref through `UserPrefs.putString2`, and then starts `LoginChooseActivity` with a cleared task. The IM conflict and password-error screens cannot reach this code, so they have no shared place to drop the login. I could copy the two calls into those screens, but the IM library should not depend on app prefs. A better fit is an event. Settings sends `EventCodes.LOGOUT` asynchronously, and `TKApplication`, which already listens for `LAUNCH_LOGIN`, also listens for `LOGOUT` and does the IM logout and the token reset in `onEventRunEnd`. The IM screens can probably send the same code.

Settings still starts the login choice itself. Because the event is asynchronous, the clearing may finish a moment after that screen appears. Tests should check, after tapping log out and after confirming on the conflict and password-error screens, that `IMManager.hasSavedLogin()` is false, that IM login is no longer allowed, and that a fresh start opens `LoginChooseActivity`.